Every branch of the profile menu click handler starts by declaring a local `flag` set to `ProfileActivity.DEFAULT_FLAG`, and nothing ever reads it. The same dead declaration shows up in the other profile listeners and in the delayed task. It adds noise, draws unused-variable warnings, and makes readers hunt for a use that does not exist. The wanted result is that these handlers behave exactly as they do now, with none of these pointless locals left in any of them.

In ProfileMenuClickListener, each case of the switch on `action` opens a block with `int flag = ProfileActivity.DEFAULT_FLAG;`. This covers logout, about, privacy policy, notifications, settings and the default sign-in branch. The local is never passed anywhere or read again. The real work follows it: the `Intrinsics.checkNotNullParameter(activity, "this$0")` guard, then starting an activity, opening the in-app browser, showing the action sheet, or tracking an event. So the declaration has no effect. Each case is already wrapped in its own braces, which is why the repeated name compiles.

The fix is to delete the declaration and change nothing else. I keep the null check in every branch, because it still throws a NullPointerException naming `this$0` when the listener holds a null activity. I also leave the order of calls, the tracking strings and the sign-in argument untouched. Reading `DEFAULT_FLAG` is a plain static field access, so dropping it should not change behaviour. It might only matter if that access triggered class initialization of ProfileActivity, but the activity already exists by the time a click reaches these handlers, so I don't expect any difference.

The same leftover appears in AlloClickListener, ProfileDelayedTask, ProfileSupportClickListener and ProfileActionClickListener, so I clear them all in one pass. After that, `DEFAULT_FLAG` may have no readers left. That still needs a look before deciding whether the constant goes too. Existing tests only need to confirm that each menu action still launches the same target and fires the same tracking events.